The Room type converters for notes and tasks still read and write dates through unclear local date-time types (af.DateTime, g_2) and helpers. The DAOs and entities now work with ThreeTenABP's ZonedDateTime and LocalDate, so these converters no longer fit the rest of the data layer. Null dates are also a problem: storing one writes the text "null", and reading a null column fails instead of returning null. The converters should use the ThreeTenABP types and round-trip ISO text. A null date should stay null in both directions, and rows that already hold "null" should still read back as null.

Right now Converters turns a date-time into text with String.valueOf and parses it back with DateFormatter.DATE_TIME into af.DateTime. Local dates go through g_2 with DateFormatter.ISO_DATE. The null check goes through GlobalContainer.requireNonNull, and list splitting uses td.StringUtils. The purpose of these types and helpers is unclear. What matters is that CategoryDao_Impl now imports org.threeten.bp.ZonedDateTime, and the new NoteDao_Impl holds a Converters instance. The converter signatures therefore have to speak ZonedDateTime and LocalDate, or the generated DAO code won't match.

The null handling has two bugs that feed each other. zonedDateTimeToMillis calls String.valueOf on a null DateTime, which stores the four-letter string "null". stringToZonedDateTime catches that literal, but it calls string.length() before any null check, so an actual SQL NULL in the column throws. My plan is to write a real null when the date is null. On the read side I return null for a null reference, an empty string, or the literal "null". Older rows written the old way then still come back as null.

For parsing I'll use DateTimeFormatter.ISO_ZONED_DATE_TIME with ZonedDateTime.FROM. String.valueOf on a ZonedDateTime gives its toString form, with the offset and the bracketed zone id. The ISO zoned formatter is the parser meant for exactly that text. I'm keeping the same formatter-then-query style the class already uses, with Jdk8Methods.requireNonNull replacing the old check. I'm not switching to epoch millis, despite the method name zonedDateTimeToMillis. Stored rows are text, and changing the storage format would need a migration. The local date path works the same way: String.valueOf on a LocalDate, parsed with ISO_LOCAL_DATE and LocalDate.FROM. The local LocalDate.MIN assignment in stringToLocalDate has no clear purpose, but I'm leaving it alone.

The list converter has to change too. I'll split on "," through StringsKt.split with ignoreCase false and limit 0, and size the ArrayList with IterableUtils.count. The empty-string branch still produces an empty list, so an empty voice list round-trips as empty and not as a single blank entry.

The tests should cover the behaviour that matters. A note's dateTime must read back equal to what was stored, including when the seconds are zero, because toString may shorten that form and the ISO parser has to accept it. A null date must be stored as NULL and come back as null. The literal "null" and the empty string must both read as null. A note with one image path must come back with one entry, and a note with no voices must come back with an empty list. The Robolectric test initialises AndroidThreeTen first, because ZonedDateTime parsing needs the zone rules loaded.